The share screen looks up its views with raw integer IDs such as 2131362260 and 2131362992. Nobody can tell from the code which view each number means. The code also breaks silently if resource IDs are ever regenerated or reordered. The cutout spacer, the preview image, and the back, home, share-target and save buttons should be referenced through the app's generated resource constants. This makes the screen readable and stops its wiring depending on hard-coded numbers. The same cleanup is happening in the other editor screens, so this screen should match them. Behaviour must not change.

Right now `onCreate` in ShareActivity calls `findViewById` with bare integers. One is for the cutout spacer, which it shows on SDK 28 and above. Another is for the preview image. That image is looked up three times: once into `previewImage`, once as the Glide target, and once to attach `ImagePreviewClickListener`. Eight more literals are the back, home and save controls plus the share buttons, each wired to its own listener. None of these numbers says what it points at. If the resource table ever assigns different values, the lookups quietly return the wrong view or null.

The fix is to import `com.caldano.pixzlab.R` and replace each literal with its named `R.id` constant. The other editor screens (LabPixzDoubleActivity, RemoveBgActivity, LabPixzActivity) are going the same way, so the names have to be consistent across them. The cutout spacer becomes `R.id.cutoutSpacer` everywhere. The preview image here is `R.id.previewImage_01d4`, which is a different view from the `previewImage_0232` used elsewhere. The suffixes are unclear, but they keep the two views apart and I keep them. The buttons get descriptive names: `shareBack`, `openHome`, `shareImage`, `shareChannel`, `shareSocial`, `shareMessage`, `shareMore`, `shareSave`.

I could also collapse the three preview lookups into the existing `previewImage` local, or swap in a constant for the layout ID 2131558456. I'm deliberately not doing either. This pass only replaces view IDs with their names, so control flow stays identical and the work can be reviewed as a pure rename. The layout ID stays literal in this screen, just as it does in the other screens.

The main risk is that a named constant resolves to a different integer than the literal it replaces. Every name has to map to the exact value it stands for, and the layout XML needs to declare those IDs. A test should open the share screen with a valid "path" extra and check four things. The image should load. Each button should trigger its listener. On SDK 28 and above, the cutout spacer should become visible. A missing path should still fail early, as it does now.